Java code cannot build its own 3D scene entity today. SCRTSceneEntity can only wrap a native pointer it is handed, and it offers no way to attach engine entities such as the FPS counter or the axis gizmo as children. Java-side scene entities need both, so they can own a native entity and group built-in entities under it.

Right now SCRTSceneEntity only has the constructor that takes a raw cPtr and an ownership flag, so a Java subclass has no native object of its own. I want a no-argument constructor that calls IxveVio3DNativeJNI.new_SCRTSceneEntity() and passes true for ownership, so delete() and finalize() free it. That lets a plain Java SceneEntity extend the wrapper directly, and FpsCounterEntity can move onto it. FpsCounterEntity then adds its SCRTFpsEntity as a child when it is constructed.

For attaching children I'm adding addChildEntityInternal, which passes this.cPtr and getCPtr(child) together with both Java objects, following the usual SWIG call style. The native side does not take over the child's memory, so the Java child wrapper keeps ownership. The holder has to keep a reference to it, as FpsCounterEntity does with its final field. Otherwise the child could be finalized while the parent still points to it. The JNI glue for new_SCRTSceneEntity and SCRTSceneEntity_addChildEntityInternal has to exist natively. A test should construct one entity with the new constructor, add a child, delete both, and confirm nothing is freed twice.